When several history entries in the activity screen still need a rating, a rating can be sent for the wrong venue or job. Each unrated entry opens its own rating dialog. If one dialog is still open when a later entry updates the current venue and job, tapping a rating button in the earlier dialog submits that rating against the later entry. Each rating dialog should always rate the venue and job it was opened for, whatever happens to other entries in the meantime. A misfiled rating reaches the wrong venue and leaves the intended entry unrated.

Right now the fragment keeps the venue and job to rate in two fields, `VenueId` and `job_id`. The comment above them says they are overwritten for each unrated history entry. `ratingPopup()` builds a dialog with three buttons, which set `rating` to "0", "1" or "2". Each button's click handler calls `mActivityPresenter.setRating` with `String.valueOf(VenueId)` and `String.valueOf(job_id)`. Those fields are read only when the user clicks, not when the dialog opens. So if several unrated entries are processed in a row, every dialog ends up using whichever ids were written last, and earlier dialogs rate the wrong entry.

The smallest fix is to copy both fields into final locals at the top of `ratingPopup()` and have the anonymous click handlers use the copies. Each dialog then keeps its own ids. I could pass the ids into `ratingPopup()` as parameters, but that would change every caller and how they set the fields, and the fields may be used elsewhere. Snapshotting inside the method keeps the callers as they are. The fields stay, and I update the comment so it says each dialog keeps the values the fields held when it opened. The shared `rating` field is still written on click. It is assigned just before the call that uses it, so I leave it alone. Probably every caller sets `VenueId` and `job_id` before calling `ratingPopup()`, but I should check each call site, because the copy now happens at open time, not at click time.

A test should set the fields, open a dialog, set different values and open a second dialog. Clicking a button in the first dialog should call `setRating` with the first venue and job ids. Clicking in the second should use the second pair. Each button should still send its own rating value, the same user id from preferences, and dismiss its dialog.